The bottom bar click handler in OnlineAnimationActivity switches on bare numbers 0 to 3 to pick an action. The code should say which bar item each position means. Then readers can follow it, and a reordered bar cannot quietly run the wrong action.

Today onBottomBarClick switches on the literal positions 0, 1, 2 and 3. Position 0 calls finish(). Positions 1, 2 and 3 call switchFragment with the animation_home, video_filter and online_store strings. Nothing ties those numbers to the bar's actual items, so the activity depends on an ordering it does not name. I plan to define named index constants on OnlineAnimationBottomBar, the class that owns the item order. The bar probably needs to use those same constants when it reports a click, so the two sides agree in one place. Putting the constants in the activity or in a separate enum would leave the ordering defined away from the bar that produces the positions.

Behaviour must stay the same. Each constant has to hold the value its case used before: back home 0, animation home 1, video filter 2, online store 3. The switch still has no default branch, so an unknown position still does nothing. The constants must be compile-time constants, or the case labels will not compile. A test should fire a click for each constant and check that 0 still finishes the activity and that 1, 2 and 3 open the right fragments.